The network callback interface and its method have meaningless names (NetworkService.c_2, method a taking ApiService), and the Call type is imported from an unclear http package. This makes request callbacks like LoginCallback hard to read and maintain. Names should state what they do and use Retrofit's Call type directly.

Today LoginCallback implements NetworkService.c_2 and overrides a(ApiService). Inside, it builds a Call<ResponseLogin> from apiService.login(request) and hands it to model.executeTask with the model's componentTag. The names tell a reader nothing: c_2 is really "the hook called once the service exists," and a is that hook. The Call import points at an unclear http package, even though the type is the Retrofit call. I'm renaming the interface to ServiceCallback and the method to onServiceCreated, taking a BankingApi. I'm importing retrofit2.Call. The body stays the same.

Renaming only this one callback isn't enough. Every implementer across the codebase has to move in the same step, or the build breaks. That covers the login, accounts, devices, omnichannel and recovery callbacks, plus the tasks that spell the call type as w9.b_2. NetworkService's interface declaration and wherever it invokes the hook also need updating. BankingApi must expose login with the same signature. The component tag is still unboxed, so it must not be null. A test should confirm that onServiceCreated sends the login request with the model's tag.